The binding base classes hand their first three constructor arguments to ViewDataBinding under names like o, view and i, or paramObject, paramView and paramInt. Those names say nothing about what the arguments mean. I want consistent, meaningful names across every binding so the constructors are readable and easy to check against the superclass.

In StatusCardBinding the constructor takes Object o, View view and int i and passes them straight to super. The other binding classes do the same with their own meaningless names. These three values are the data binding component, the root view and the local field count that ViewDataBinding expects. I will rename them to bindingComponent, root and localFieldCount everywhere, including in the super call. Parameter names in Java are not part of the signature, so every subclass and caller keeps working unchanged.

I am leaving the later view parameters alone, such as layoutDrag and linearLayout. The doc comments already explain how they map by position onto fields like bottomSheetLayout and confirmButton, and renaming them would widen the change. Nothing in behaviour changes, so there is nothing new for a test to pin down. A compile of all binding subclasses is enough to confirm the rename is consistent.